The "thermostat is disconnected" alert says how long the thermostat has been offline, but the duration it shows is wrong and does not reflect the real time since the device last connected. The alert should show the actual elapsed offline time so users can judge how serious the outage is.

In AlertFactory, the disconnected-thermostat body text fills its timespan placeholder with DateUtils.formatDurationText on thermostat.getFanTimer(). The fan timer has nothing to do with connectivity, so the alert reports an unrelated number, often zero or a leftover countdown. The right quantity is the time elapsed since the device was last seen. That is the current time minus thermostat.getLastConnectedTime(). I use the project's SyncedClock.getCurrentTimeSeconds() for "now" rather than the raw device clock, so a skewed phone clock does not distort the result. This assumes the last-connected value is in the same server-based seconds unit, which I still need to confirm.

Edge cases: if the clock lags slightly, the difference can come out negative. If last-connected is zero or unset, the difference becomes huge. Both may need clamping or a fallback. The cast to int is fine for realistic spans. A test should fix the synced time and the last-connected value and assert the formatted duration equals their difference.